The village has no action that starts grandma's play with the cat by the tree, so asking for "@grandma_cat_play" is rejected as an unknown action. It should work like the other village actions. Grandma and the cat each walk to their spot and play the bow scene together, with its start, its turns and its end or the cat's catch. Afterwards both go back to their usual wander, and the cat has no scene activity still attached to it.

Today `startAction` maps ids such as "snowball" and "patty_cake" to their events and logs anything else as unknown. I need a new branch for "@grandma_cat_play" that builds a `CatPlayScene` for grandma and the cat. Grandma gets the scene as her interaction and walks there through a `GoToTargetCommand`. The cat's part has to happen inside its own `loadAsync`, after the arena has started its wander. There it is put on the tree's walk level, since `GoTargetActivity` keeps to the current level, and it runs `GoTargetActivity` with a completion that restarts `CatWanderBehavior`. I could reuse the grandpa-style `playScript(scene)` path, but the cat runs its own scripts rather than a partner script, so each animal gets its own call.

Two things probably break the scene otherwise. The cat's walk speed seems never to be set, so it would crawl; I'll give it the dog's 6.7 in its setup. Also, a cat script that plans nothing ends while it waits for grandma, so `CatActorBase.shouldRepeat` should keep thinking while `currentActivity` is non-null, as the humans' scene scripts do. The test runs the action in summer until "grandma: goCatPlay ends" within 240 and then "cat: cat ends" within 5. It checks the bow clip order on both sides, allowing fall variants and end or catch. It also checks that grandma is back in a running `GrandmaWanderScript` and the cat in a running `CatWanderBehavior` with a null `activity`.